The gift/rating dialog does not build against the real AndroidX fragment, dialog, transition and Lottie APIs. Its lifecycle callbacks and helper calls use short, unclear names that match nothing public, so the overrides never take effect. The reflective lookup of the dialog's internal state uses field names that do not exist, so showing the dialog quietly fails. Calling the show helper again while the dialog is already on screen can also crash. I want the dialog to compile, run its lifecycle hooks, show reliably, and ignore a repeat show request while it is already visible.

Right now GiftFragment extends DialogFragment, but its overrides are named F0 and K0, and it calls C(), c2(), H1(), G1(), a2() and N1() on itself. Against the AndroidX DialogFragment none of these names exist. The @Override methods therefore do not override anything, and the helper calls do not resolve. The same holds for fLottie.i and fLottie.x, for androidx.transition.a_2 and n0, and for the FragmentManager call o() and the FragmentTransaction call g(). In short, the class only makes sense if these unclear names line up with the public API, and they do not.

The cause is that every call needs to use the real public name. F0 is onCreate, and it reads getArguments() to fill fSpecifiedPromo and fEmail. K0 is onDestroyView, and it removes mAnimatorListener from fLottie so the animation cannot touch views from a destroyed layout. C() is getArguments, c2() is getDialog, and a2() is dismiss. H1() becomes requireContext() and G1() becomes requireActivity(). On the Lottie view, i and x become addAnimatorListener and removeAnimatorListener. The transition becomes AutoTransition with setDuration(300). The transaction calls become beginTransaction() and commit(). Each mapping follows from how the value is used: getDialog().setCanceledOnTouchOutside, a Context passed to getDefaultSharedPreferences, an Activity passed to StoreLauncher.

The worst silent failure is in attachFragment. It uses reflection to clear the dismissed flag and set the shown-by-me flag before it adds itself through a transaction. The field names it asks for ("P0", "Q0") are not DialogFragment's fields. getDeclaredField throws, and the catch block only prints the stack trace, so the dialog never appears and nothing surfaces to the user. I am switching these to mDismissed and mShownByMe. I am keeping the reflection rather than calling show(), because the existing code deliberately sets those flags and then adds the fragment with a plain transaction. That approach stays fragile against library updates, so a test should assert that both fields exist.

The second fix is about repeat calls. The static show path seems to set arguments only in one branch, probably when it creates a new fragment. Otherwise it falls straight through to attachFragment. If the found fragment is already added, adding it again throws. I am adding an early return when fragment.isAdded(), so a second show request becomes a no-op instead of an exception. I am not re-applying the arguments in that case. The already-visible dialog keeps whatever promo and email it was shown with.

Other code has to line up with this. StoreLauncher.openRatePage and openStore must accept an Activity, which fits passing requireActivity(). StringIds needs rateLowMessage and rateHighMessage. DialogHelper uses the same unclear AlertDialog.Builder names (d, o, h, l, q, i, a), and those need the same treatment: setCancelable, setTitle, setMessage, setPositiveButton, setView, setNegativeButton, create. I still need to check the rest of the project for other calls with unclear names that go through the same APIs.

A test should pin down the following. Showing the dialog actually attaches it. A second show while it is visible does not throw. onCreate picks up gift_name and email from the arguments, and leaves both fields null when there are none. Outside touches do not cancel the dialog. onDestroyView removes the animator listener. On the rating button, any tag below fResIds.size() - 1 shows rateLowMessage. The top index shows rateHighMessage and opens the rate page. APP_RATE is written only when a star was chosen, and the dialog then dismisses.